The route-history test never checks what happens when a user picks a time span before choosing a day. That span should apply to today, so only today's points inside it load. Without coverage, a regression there would go unnoticed.

Right now the test opens the route history for the connected car and goes straight to btnSelectDate and submits a date. It never touches the time picker first, so it doesn't pin down how a span chosen with no day selected gets interpreted. The expected behaviour is that such a span is taken on today. I'll check it through the fixture data: 11:35–11:45 in Tehran should contain the 08:10 UTC point, so exactly one point should come back.

Before the date step, I'll scroll the nestedScroll up, open btnSelectTime, and set the TimePicker to 11:35. I'll pull up the design bottom sheet so btnSubmit can be reached and submit. Next I'll wait until the end_time label shows, then set 11:45 and submit again. Finally I'll wait until ConnectedCarRepository.allHistoryPoints holds exactly one entry. Waiting on the label, rather than relying on fixed delays, keeps the second pick from racing the sheet's transition. The date steps that already follow stay as they are.